The parcel-writing code in zzop's writeToParcel calls static helpers on unrelated androidx classes such as LogWriter, LinearOutSlowInInterpolator and SpringStopEngine. These classes do not provide these helpers for this purpose. The serialization should use the safe-parcel writer helpers that belong with AbstractSafeParcelable, so the code reads correctly and keeps working.

Right now zzop.writeToParcel opens the object header through LogWriter.beginObjectHeader. It writes the integer list zza as field 1 through LinearOutSlowInInterpolator.writeIntegerList, and it closes the header with SpringStopEngine.finishObjectHeader. Those are a fragment logger, an animation interpolator and a spring engine. None of them is a sensible home for safe-parcel serialization. The class already extends AbstractSafeParcelable, so SafeParcelWriter is the natural owner of all three calls. I route begin, write and finish through it and drop the three androidx imports.

The field id must stay 1 so that zzoo, the reader, still finds it. The header value returned by beginObjectHeader still has to reach finishObjectHeader. The same mismatch appears in sibling classes such as zzor and zzon, so they need the same treatment. A test should write a zzop to a Parcel and read it back through zzoo, checking that the integer list comes back intact, including when it is empty.